When a DAI stream response gives its expiry as a `valid_until` timestamp with a nanosecond fraction, such as `.123456789+0000`, the computed refresh time is far too late. The fraction is misread as a huge number of milliseconds. The refresh time should match the real expiry, to millisecond precision, so streams refresh on schedule.

In `DAIProcessor`, `valid_until` is parsed with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSSZ`. `SimpleDateFormat` does not treat `S` as a fraction of a second. It reads the whole digit run as a millisecond count. So `123456789` adds about 123456 seconds, roughly a day and a half, to the parsed time. The refresh therefore happens much later than the server intends.

Java's newer time classes would handle nanoseconds, but they may not suit the platform levels this SDK supports. Instead, I switch to an `SSS` pattern and trim the fraction to its first three digits before parsing. The regex needs at least four fractional digits to trim anything. A value with exactly three digits passes through unchanged, and `Z` still handles the `+0000` offset. I add a comment, because the trimming looks odd without it.

For the test, I take the existing answer fixture and swap `valid_for` for a `valid_until` one hour ahead. I truncate that time to whole seconds and format it in UTC with `Locale.US`, then append `.123456789+0000`. I assert that `getRefreshTime` equals that instant plus 123 ms, which probably means the refresh time is the parsed value unchanged.